Two account screens misbehave on edge cases. A training course whose data comes without a description should still list and open its modules and video. In the in-app web page, tapping a link that no installed app can open should be dropped quietly.

The training test currently runs only against courses that carry a description. I am making the first course come back from the server with its "description" field removed. The course list must still fill, open its modules, play the video and ask for an upgrade on the paid course. The binding code is probably reading the description without checking that it is there, so it needs a null-safe read that shows an empty or hidden field. A default placeholder would invent content, so I will not use one.

For the web client, shouldOverrideUrlLoading currently hands every external link to an ACTION_VIEW intent. That is correct for an address like the terms page. For a scheme with no handler, though, startActivity would throw. The fix is to check first whether an activity resolves, and to skip the launch if none does. The method still returns true so the WebView does not try to load the link itself. In the test I turn on checkActivities, pass "nosuchapp://open", and assert that the method returns true and that no activity was started.